The current-task update helper no longer matches the shared request helper or the connectivity service, so the task use cases fail to build. It also assumes a current task always exists, although the server or local storage may have none. It should compile again and pass "no task" through to callers instead of hiding it.

Right now updateCurrentTask calls services.connectivity.isConnected() as a function. It passes the fetch to request under apiCall, and its onSuccess takes a non-null CurrentTask. The sibling use cases are all moving to one shape. Connectivity is read as the isConnected property. request takes the call as function, with onSuccess and onError. The user id comes from getUserId(). This helper still uses the old names, so it has to follow. When online, it saves the fetched task with services.taskDataBase.updateCurrentTask(it, getUserId()) before onSuccess runs, so the offline branch can read it later. That order stays.

I'm widening onSuccess to CurrentTask? rather than filtering null out. The stored task is already treated as nullable elsewhere: getTaskType and getRoutes map it?.type and it?.geometry, and subscribeOnStatusTask skips null. Dropping null here would stop callers from ever reacting to "no current task". Every caller of updateCurrentTask now has to handle a nullable task, and I still need to check each one. A test should pin two things for the connected path: the task, including null, is saved before onSuccess, and onSuccess receives exactly what was fetched.